The key management view model carries dead locals: after fetching task info from the server it assigns a result value and an error it never reads, and it copies item.taskId into a throwaway variable. These make the code noisier and raise compiler warnings. Remove the clutter without changing behaviour.

In the renewal path, taskUseCase.getTaskRelatedFromRemote(taskId) returns a Result. On success the code stores result.getOrNull() in taskRelated and then just calls fetchItems(). On failure it stores result.exceptionOrNull() in error and does nothing else. Neither local is ever read, so I can drop both, along with the now-empty else branch. Failures still fall through silently as before. Surfacing the error would be a real behaviour change, so it does not belong in a cleanup. In the filter, the taskId local only forwards item.taskId to checkMasterKeyConditions, so I can inline it. I'm leaving the comment about fetchItems launching its own coroutine alone. It describes an ordering issue with the finally block that this cleanup doesn't address.

These are pure refactors, so existing tests should pass unchanged. A test worth having pins that a successful renewal triggers a reload and a failed one does not, and that master-key filtering still uses the item's task id. The companion lock-control naming fixes are separate tidy-ups.